When a user leaves the SOS screen and comes back while it is still connected to the watchdog service, every return starts another repeating image timer. The earlier timer is never stopped, so several timers end up running at once and pile up work. After any number of returns, exactly one timer should be live. Separately, when the contact list is empty, the send loop never finishes and keeps running again. It should stop after one pass whether or not there are contacts. A regression test should cover the repeated-return case.

In SosActivity.onStart, when watchDog is already set, the code makes a new Timer and schedules the repeating image task. Its first run is after 3 seconds, then every 3 seconds. It never looks at the timer field first. When the user pauses, stops, restarts and resumes the activity while still bound, onStart runs again and overwrites the field. The old Timer keeps its thread and its task, and nothing can reach it to cancel it. So the fix is to cancel any existing timer just before the new one is made. I could cancel in onStop instead. But guarding at the point where the field is replaced covers every path into onStart with one check, and the null check handles the first start.

SosSendThread has a related flaw. finishSend becomes true only inside the branch where contacts.size() > 0. With no contacts, the loop keeps going round. I'll move the assignment out of that branch in both the location branch and the default-address branch, so the loop ends after one pass either way. The class comment says "every 10 seconds", which no longer fits. It becomes "after a 10 second wait", and the inline comment changes to say that an empty list sends nothing.

For the test, the startSos helper has to hand back the activity so it can be cycled by hand. It now builds the activity through Robolectric.buildActivity(...).setup().windowFocusChanged(true) and returns the ActivityController, instead of using Host.launch. The test stores one SOS number and cycles the activity once, which makes the first timer. It reads the private timer field by reflection, then cycles again. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so scheduling a no-op TimerTask on the first timer must throw. If it does not, the test fails.

One side effect needs care. The send thread still texts after its wait. I'll wait for RecordingSmsManager.SENT to reach at least one message with Host.idleUntil, up to 20000. That way a late send does not leak into a later test. The other tests that call startSos may need a look, since the helper no longer goes through Host.launch.